ChatGroupActivity, like several other chat screens, is full of explicit casts that the compiler no longer needs. These are the casts to EmotionMainFragment on the result of newInstance, and the casts to ChatMessage on results from updateMessage and from the adapter's data list. They add noise, trigger redundant-cast warnings, and make the chat code harder to read. The wanted outcome is that these call sites read cleanly without the casts, with no change in behaviour. Related chat classes should get the same cleanup so the style stays consistent.

Right now ChatGroupActivity casts in three kinds of places. It casts the result of EmotionMainFragment.newInstance(EmotionMainFragment.class, bundle) to EmotionMainFragment. In the two message-receiving paths it casts chatRoomManager.updateMessage(...).get(0) to ChatMessage. In the quoted-message search loop it casts each entry of chatDetailAdapter.getDatas().get(i) to ChatMessage before calling getMessage().getUId(). The cleanup is only worth doing if these expressions already carry the right static types. That means newInstance is probably generic over the class argument, updateMessage probably returns a typed List of ChatMessage, and the adapter's getDatas() is probably parameterised with ChatMessage. I need to confirm each of these signatures in the project, because if any one still returns a raw or Object-typed value, dropping the cast will stop the code from compiling rather than quietly change what it does.

I am choosing to delete the casts instead of adding local helper methods or suppressing the warnings. A cast that matches the declared type has no effect at runtime, so removing it keeps behaviour the same and makes the real type the one the compiler checks. The same pattern appears in the other callers: RemoteHistoryCallback, HistoryMessagesCallback, TalkChatroomFragment and ChatRoomActivity. I will clean those up in the same pass. In TalkChatroomFragment the cast to DxHeaderActivity on mActivity can only go if mActivity is already declared with a type that has mUploadCallbackBelow, and the cast on retRoomInfo.getData().get(i) needs getData() to be typed to DataBean. Both need checking.

There is no new logic here, so no test will pin anything down. The real check is that the project compiles cleanly. After that, a quick run through sending and receiving group messages, loading history, and jumping to a quoted message should confirm nothing has changed.